MeterRecordCache.newInstance reads as if every call builds a fresh cache. In fact it hands back one shared instance, built from the first non-null Context. Callers and tests are misled into thinking each call gets its own cache. The accessor should be renamed to getInstance so its name matches what it does.

The factory's own doc comment already says what it does: it returns one shared instance built from the first non-null Context, and a null context returns null and creates nothing. The name newInstance contradicts that. In the tests, two newInstance calls in a row, as in Meter32ScreensTest, look like two separate caches when they are the same object. The method body is correct and only the name needs to change. A separate method that really builds a new instance, or a deprecated alias, would just keep the confusion alive. I rename the static synchronized method to getInstance and keep its null-handling and synchronization as they are.

Every caller has to move with it. That covers the fragments' record-save paths, FileActivity and FileActivitySecond, and the Robolectric tests, including the two record assertions here in Meter18ScreensTest. A project-wide search for newInstance on MeterRecordCache should confirm that nothing is left. The behaviour does not change, so the existing tests should still pass as written. They still query records and items through the shared cache and assert the counts and the "Record saved: " dialog message.